The main menu screen still talks to the engine through the old facade: graphics, events, keys, audio, presentFrame, setFlag/clearFlag and cleanUp. The engine and its sibling screens (play, loading and in-game state) now use a reorganised API. The menu needs to move onto the same surface so the project builds and the screens behave alike. While doing this, the menu background must be centred horizontally, as the loading screen now is, not shifted vertically. The store entry must open the menu3 screen, and menu items must use their current per-frame and click methods.

Today the menu screen reaches into several old engine members. It draws with graphics.drawImage and drawImageScaled. It loads and unloads packs with loadPack and unloadPack. It reads and clears input through events.count, events.get and events.clear, and posts follow-up states with events.post. It checks Back with keys.wasPressed(4) and toggles music through audio. It brackets its lifetime with setFlag(32) and clearFlag(32) and ends each frame with presentFrame. The play screen, the loading screen and the game state manager are all moving to the new names at the same time, so the menu is now the one screen that still uses the old surface. It has to follow them.

The mapping is the same one the other screens use. Drawing goes through renderer.findSpriteIndex, and the scaled title uses renderer.spriteIndexAt. Pack load and unload become renderer.setSpriteFrame and renderer.stopSprite. The event queue becomes pointerHistory with getCount, getSample, clear and add. The Back check becomes touch.isKeyReleased(4), and the frame step becomes tick. The lifetime bracket becomes runUntilLoaded(32) and runUntilDecoded(32), and cleanUp becomes release. I am copying these pairings from the sibling screens rather than choosing my own, because a mismatch would mean the menu does not line up with the screen it hands off to. The music toggle moves to inputs.isMusicEnabled and setMusicEnabled. The logic stays the same: enable music, stop or start it, then store the inverted value. The keys.setEnabled(true) call at the end of start becomes touch.setPaused(true). I want to check that call against the engine, since the name reads oddly next to the old one.

The background offset needs care, not just a rename. The old call passed (0, (screenHeight - designWidth) >> 1), which is a vertical shift. The loading screen now passes its centring value as the first argument and describes it as a horizontal offset that centres a 576-wide background. I will do the same in the menu: the computed value goes first and 0 goes second. The old argument order would now shift the menu background down, not centre it, so this is a real behaviour change.

The menu items and the store also move. The store field and its construction switch from store.StoreScreen to menu3.MenuScreen. The per-frame loops in updateItems and updateDialog call draw instead of update on each MenuItem. The comments that said killCount and events 18 and 19 come from MenuItem.onClick now name MenuItem.update. Probably the rest of MenuItem has changed to match, and that still needs a look. The comment about deferred unloading should refer to tick.

The ordering in stop must stay as it is. The screen winds down first, then releases, then stops pack 1, then clears killCount, and only after that posts pendingState into pointerHistory. In run, the deferred stopSprite(soundId) for event 255 still has to happen after tick and not inside processEvents. updateMenu still runs once in start before runUntilLoaded, so the first frame has input and events handled.

A test should check that start sets the background offset to the horizontal centring value with zero vertical offset, for example a height of 480 against designWidth. It should check that an event 255 leads to stopSprite only after tick. It should check that stop posts pendingState last, after killCount is reset. It should check that Back from stateMenu is detected through isKeyReleased(4). Finally, the music event should leave setMusicEnabled holding the inverse of its earlier value.